Several boolean and state parameters in the cheat-screen code have names like `bool`, `it`, or `currentSearchIndexDelegate` that say nothing about what they mean. Some of these are on public interfaces such as `R89LayoutInspector.toggleOverlay`. We want descriptive parameter names and a bit less noise in the lifecycle callbacks, so the code reads clearly without any change in behaviour.

In `R89LayoutInspectorAndroidImpl`, `toggleOverlay(bool: Boolean)` only stores the value in `isOverlayActive`. The comment on it already says nothing is attached or removed at that point. I rename the parameter to `enabled`. Because Kotlin named arguments and overriding parameter names follow the interface, I change `R89LayoutInspector` the same way so the override does not warn about a name mismatch. Callers that use named arguments with `bool =` would break, so I still need to search for those. The same `bool`/`it` renaming applies to `setSendAllLogsToServer` and `CommandAppInfoOverlayToggle.invoke`.

In `screenResumed` and `screenPaused`, the temporary `screenObject: Any` variable serves no purpose. I cast `event.screenObject` directly with `as?`, which keeps the null-when-not-an-Activity result. The `currentSearchIndexDelegate` parameter is a plain `MutableIntState`, not a delegate, so `currentSearchIndex` is the honest name. Nothing changes in behaviour. Existing tests should still pass unchanged, and a quick check that toggling still gates overlay creation on resume is enough.